The shared Picasso helper reads awkwardly at call sites. Getting an instance takes a function call with a context argument, and the load parameters have unclear names like `target`, `url`, `completion` and `errorFunction`. Callers such as the seat map view should use a clearer, more idiomatic API.

Today SeatMapView fetches Picasso through `getPicassoInstance(context)`. It then calls `load` with `target`, `url`, `transformation`, `completion` and `errorFunction` to put the seat map into `binding.seatMap`. On success it posts `showAttendeeMarks` and shows the content state. On error it logs a warning and shows the error state. The names don't say much: `completion` sounds like it fires on any outcome, and `errorFunction` is clumsy. The shared utility is being reshaped into a `Context.picassoInstance` extension property. Its `load` takes `imageView`, `path`, `transformation`, `onSuccess` and `onError`, in the usual Kotlin callback style.

Here I only switch to the new property and the renamed named arguments. The behaviour inside each callback stays the same, and `seatImageTransformation` is still passed through. The utility in the shared module changes too. Every other caller of `getPicassoInstance` or the old parameter names needs updating, or the build breaks. I should grep for those. A useful check is that `onSuccess` still fires only on success, so attendee marks appear after the image loads, and that `onError` still shows the error state.